Some `findViewById` results are still cast explicitly to `View`, even though the call already returns a type that fits without a cast. These casts are noise and cause redundant-cast warnings. They should go without any change in behaviour, so the code reads cleanly and the warning list shrinks.

In `ForDC_CustomLayout`, two methods look up their target with `(View)in_act.findViewById(nViewTargetID)` and then null-check `viewTarget`, logging when `get__DebugLogFlag()` is set. The cast does nothing. `View` is the most general type that `findViewById` hands back, so the result already fits the declared `View` variable. The null check and the logging stay as they are, so behaviour does not change. The same pattern shows up elsewhere, for example in `PullSingleImageActivity`'s `topBar` and `bottomBar` lookups. I'm cleaning those up in the same pass, along with casts on `imageList.get(i)` and `getGroupedImageObjectArrayList(idx)` in `PullMultiImageActivity`, which look redundant given the declared types there.

I'm leaving narrowing casts such as `(Button)` and `(ImageButton)` alone. Removing those relies on the generic `findViewById` signature, which depends on the compile SDK level, so they need a separate check. Removing `(View)` is safe whichever signature is in use. No new test is needed. The existing build, and any tests that cover the not-found branch, should still compile and pass without changes.